On the stock-count screen (재고조사), tapping a row in the slip list does nothing, so there is no way to reach that slip's detail screen from there. Editing a row's quantity also works on the wrong columns: it reads and writes the quantity and amount in the wrong places and derives the unit cost without the percentage. Errors during server calls can crash the app instead of showing the short error message. The date field also fails to update when the screen runs in the project's JVM tests. Tapping a row should open that slip's detail screen. Quantity edits should update the right values. Errors should only show a message. The screen should behave the same in tests as on a phone.

Several small faults in this activity block a Robolectric test that walks the stock screens from Menu, and some of them also hurt real users. The first is `updateDisplay`. It is declared as `updateDisplay(Integer state)`, but every caller passes an int constant or int field such as `date_state1` or `state`. Overload resolution prefers an exact primitive match over boxing. When the app is compiled against android-all, there is a hidden `Context.updateDisplay(int)` that wins, so our method never runs and the date text is never set. I can't rename it without touching every caller in both activities. Casting each call to `(Integer)` is the smallest fix that forces our overload. I'll leave a comment on the method so nobody strips the casts as redundant. JegoInsert has the same method and the same calls, so it gets the same treatment.

Second, the slip list `listView` has no item-click listener at all. I'll make a tap open JegoInsert with the extras it already reads: `EDT_IP`, `EDT_DB`, `EDT_CODE`, `EDT_INAME`, `EDT_SMCODE_LOGIN` from the fields this activity holds, and an empty `EDT_SREM`. `EDT_SDTL` is the slip key. I build it from the date text with the dots stripped, followed by the division and serial number fields. The listener is set before `edtmeip_div` and `edtmeip_sno` are looked up. That is fine because the lambda reads those fields when the row is tapped, not when the listener is registered. A lambda keeps it to one statement next to the existing list setup.

Third, the catch blocks in the network methods call `Toast.makeText` directly. Those methods probably run on worker threads. A Toast made on a thread without a Looper throws, so the error path itself crashes. I'll wrap each of these Toast calls in `runOnUiThread` and leave the surrounding logic alone. In JegoInsert I'm moving the delete/edit calls and their refresh onto a background thread so they stop blocking the UI thread. That means its success and failure toasts need the same wrapping. Jego's error toasts get the same treatment.

Fourth, the quantity edit dialog uses the wrong row fields. It reads the quantity from `getS4()` and the cost from `getS7()`, then writes back through `setS4` and `setS8`. In this list the quantity is in s3, and the amount shown is in s6. The effective unit cost is s4 scaled by the percentage in s5, divided by 100. I'll read `getS3()` for quantity, compute the cost as s4 × s5 / 100, and assign `item.s3` and `item.s6` directly. The formatted amount stays `finalCurpuCost * newQty` with thousands separators.

There are edge cases to note. The integer division truncates fractional won, which I accept for a displayed amount. If s3 parses but s4 or s5 doesn't, the catch resets `curQty` to 0, and the cost stays at its initial 0. The edit then shows a zero amount instead of crashing. `Meip_OneEdit` still receives the new quantity unchanged.

The test should pin down four things. Opening 재고조사 from Menu shows today's date in the date field. Tapping a slip row starts JegoInsert with `EDT_SDTL` equal to the dot-less date plus division plus serial number. Editing a quantity updates the quantity and amount columns of that row as rendered by the adapter. A failing server call leaves the activity alive with an error toast instead of an exception.